The adapter behind the per-row cells on the stats detail screen is called StatsAdapter2. The numeric suffix says nothing about what it does and reads like a leftover copy. It should get a name that says it serves the stats detail screen, so the code is easier to navigate.

StatsDetailActivity builds the adapter for its RecyclerView from the row index, calculation type, stats map, the 0x/1x and 11x/12x range flags, the dark-theme flag and the text color. The adapter shows one cell per factor of a row with the share of correct answers, and the selected cell gets a frame. Its name, StatsAdapter2, hides all of that. I will rename the Kotlin class to StatsDetailAdapter and move it to a file of the same name, keeping the app.stats package, the constructor and the behaviour unchanged. That way this activity only needs its import and the construction site updated. The adapter has to stay set before the selection tracker is built, and that ordering does not change.

Some other classes probably still refer to StatsAdapter2, and I still need to search for them. Any tests, or any Java callers using the Kotlin companion, would need the same update. Because this is a pure rename, no new test is needed; a build that compiles, plus the existing detail-screen selection behaviour still working, is enough to confirm it.